Report exports write to a single shared .xls file per activity code under the transfer folder. When two users export the same report at once, they overwrite each other's file, and one user can download the other's data. Each user's export should go to a file of its own.

Right now the export in ImportNowProjectReportMain builds the file path from the web root, the configured bfp.transferFileHome folder, and sheetName followed by "_data.xls". It creates the file only if it is missing and otherwise reuses it. The name depends only on the activity code, so concurrent exports of the same activity by different users hit one file. The last writer wins, and the page hands back a name that may point at someone else's rows. Adding the login number from getLoginNo() between sheetName and "_data.xls" gives each user a separate file. A user still overwrites their own earlier export, and the comment needs rewording to say exactly that.

The same naming pattern exists in the other report mains: RentPayReportMain, RentReceivableReportMain, RentApportionReportMain, RentApportionSummaryReportMain, RentContractReportMain, HousingSalesDetailIedgerMain and ReceivableMoneyMain. ReceivableMoneyMain uses mClassCode instead of sheetName. All of them should change together so behaviour stays consistent. Whatever serves the download probably takes the returned name, and that still needs a look to confirm it passes the full name through.

A per-request random name would also avoid the clash, but it would leave files piling up. A per-user name keeps one file per user per activity.

A test should check two things. Two different login numbers exporting the same activity must produce two distinct files. A repeat export by the same user must reuse that user's file.